In `fetchNotifications`, the results of the HOME_BLOCKED and HOME_PAUSED dispatches go into variables named `isListening1` and `isListening2`. Those names say nothing about what the values mean. The aim is to make the guard readable at a glance, with no change in behaviour.

Right now `fetchNotifications` calls `ListenerRegistry.dispatch` twice, once with `EventType2.HOME_BLOCKED` and once with `EventType2.HOME_PAUSED`. Per the comment, both calls act as queries: a listener that returns true suppresses the home request. The results are stored as `isListening1` and `isListening2`, and the request only goes ahead when `isLoggedIn` is true and both flags are false. The names suggest the values report whether anyone is listening. In fact they report whether the home request is blocked or paused, so anyone reading the guard has to go back to the dispatch calls to understand it.

I'll rename the two locals to `homeBlocked` and `homePaused` to match the event each one queries, and update the condition to use them. Both dispatches still run in the same order with a null payload, and the boolean logic stays the same, so this is a pure rename and behaviour does not change. The `text1` local in MainMessengerActivity gets the same kind of rename, to `message`. No new test is needed. Existing coverage of the suppression path, if there is any, should keep passing as it does now.